Debug output and parameter names in the FTMI UI code are misleading. Several methods log under the wrong method name; for example, resetMachine reports itself as "updateDevice". Some parameters are named after unrelated concepts. Traces should name the method actually running, and parameters should say what they hold.

In FtmiContainer, updateGroup takes two strings called adapter and spareGroup. It logs them as key1 and key2 and packs them into a two-element key array for nodes.updateGroup. Those names describe the wrong thing: the values are really a CIM creation class name and an instance name, used as a group's keys. I'll rename them to creationClassName and name so readers stop assuming the method deals with adapters or spare groups. Meanwhile resetMachine passes "updateDevice" to FtmiDebug.debugPrint. That is a copy-paste slip that sends anyone reading a trace to the wrong method. I'll change it to "resetMachine".

This is cleanup only. Array order, the key1/key2 log labels and the call to nodes.updateGroup stay the same. Callers pass arguments by position, so they need no change. The same kind of stale methodName strings and vague parameter names probably exist in sibling classes, so I'll fix those too. A test worth having checks that resetMachine's debug output names resetMachine.